The parcel-writing helpers are currently called through ViewModelResolver, a name that says nothing about SafeParcelable header and field encoding. AuthenticatorErrorData and the other parcelable classes should go through a clearly named parcel-writer utility, so the serialization code reads correctly and stays consistent across classes.

AuthenticatorErrorData.writeToParcel opens an object header with id 20293. It writes errorCode.code as field 2 under a 4-byte int header, the message as field 3 via writeString, and numericCode as field 4 under another 4-byte header, then patches the length in finishObjectHeader. Every one of these calls goes to ViewModelResolver, whose name has nothing to do with parcel encoding. The same helpers are used from WalletObjectParcelable, FormDataParcelable, FlagParcelable, BooleanFlag and others, so I am moving all of those call sites to ParcelWriter2 together. Several of those classes also switch base from AbstractParcelableBase to AbstractSafeParcelable.

Apart from the base-class switch, this is a rename only. The wire format has to stay byte-identical: same header magic, same field ids, same 4-byte declarations, and the same order, because CREATOR reads those ids back. I still need to check that ParcelWriter2 provides each method used here with matching semantics, and that no caller is left pointing at the old name. A round-trip test should write each class and read it back through its CREATOR, confirming field values and the total length.